Several things go wrong on the patrol map screen. Pressing pause or end while the 3-2-1 countdown is still showing crashes the app. Pressing back to end a patrol also fails, and the end dialog leaves a background thread that never finishes. Once the app has been in the background, the track stops uploading. Track points recorded while an upload is in flight can be lost. The map's saved state is never written. Patrol end, pause and resume should work at any moment, including during the countdown, and every recorded point should reach the server.

The pause and resume handlers call timer.cancel() without a check. The upload timer only exists once the countdown has finished and upXunHePath has scheduled it. Before that, timer is null, so tapping pause or resume during the countdown throws. I'll guard both calls with a null check. The resume path still calls upXunHePath afterwards, so a timer gets created there either way. The pause path still sets breakFlag to "2" before update_last_path, so the final upload carries it.

Ending a patrol has two problems. realStop calls Looper.prepare() and then Looper.loop() so that it can build its AlertDialog on the thread tv1 starts. loop() never returns, so that thread stays parked for as long as the process lives. From the back key, realStop runs on the main thread, which already has a Looper, so Looper.prepare() throws. I'll drop the Looper calls and post the dialog creation, the show and the button colouring to runOnUiThread. That works from either caller, and the worker thread can then finish. getCruiseProblemAndPic also calls unBindService from that worker thread, so I'll post it to the main thread too. The doc comment on getCruiseProblemAndPicNetworkTask needs rewording.

The upload callbacks call clear() on baidu_point_list and gps_point_list from the OkHttp thread. Two things are wrong with that. It races with the main thread that appends location points. It also throws away any point that arrived after the request body was built. I'll record sent = gps_point_list.size() when the request is built. On success, I'll post to the UI thread a removal of only the first sent entries of each list. Math.min(sent, size) covers the case where the lists shrank in the meantime, for example after an earlier overlapping success. The same count applies to the baidu list because both lists probably grow together. This only holds if postRequest serialises the lists before returning, which I should confirm. On a non-2xx response the body is never read, so I'll close the response to release the connection. The same fix goes into both upload methods.

The comment added with the fix says onStop cancels the upload timer. Nothing restarts it afterwards, so a running patrol that comes back from the background uploads nothing. I'll add onRestart that calls upXunHePath when ISSTARTUP is set. I'm using onRestart, not onResume, so the first launch doesn't schedule a second timer alongside the one the countdown starts.

The onSaveInstanceState override takes a PersistableBundle. The framework only calls that overload for activities that use persistable mode, so mapView.onSaveInstanceState is probably never reached. I'll switch to the one-argument override and drop the now-unused import.

The audio helper creates a new MediaPlayer each time without releasing the previous one, which leaks native players. It also never sets lastPlayed, and that field is probably what throttles repeats. I'll release the old player before creating the new one and set lastPlayed after start. The tests should cover the following:
- On a continued patrol still in its countdown, back followed by confirm brings up the "结束巡河" dialog.
- Tapping tv2 during the countdown sets breakFlag to "2" without crashing.
- After the end flow, no thread is left running in the activity.
- Points added while an upload is in flight still reach the server trail.